The Kotshi adapter classes import NamedJsonAdapter under the alias wrl. That name is unclear and hides which base class each adapter extends. Every adapter should refer to NamedJsonAdapter by its real name, so the code is easier to read and search.

Right now KotshiNotificationsResponseBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and extends wrl<NotificationsResponseBody>, passing the label "KotshiJsonAdapter(NotificationsResponseBody)". The same alias shows up across many adapters, among them TeamType, TeamColor, Stat, Friend and PostProperties. The alias changes nothing at runtime because Kotlin resolves it to the same class. It only makes the supertype opaque to readers and breaks a plain text search for NamedJsonAdapter.

The fix is to drop the "as wrl" from each import and name NamedJsonAdapter directly in the supertype. The constructor argument, the init hooks and the rest of each body stay as they are. A typealias would keep the odd name, so I won't add one. I need to catch every file that uses wrl, including ones I haven't opened yet. A leftover usage with no import would fail to compile, so a clean build is the main check. Existing adapter round-trip tests should pass unchanged, and so should tests of the adapter's toString label if any exist.